Playing a recording from the camera album brings up the video player, and that player wipes the camera's recording list. When the user comes back, the album has lost every entry. The list should survive playing one recording, so the user can go back and pick another one.

Today IjkVideoActivity reads the "videourl" extra and then clears Constant.CarRecordContant.mVideoInfo whenever it is non-null, whatever mode it is in. That clear probably only makes sense for the live sub-stream, which is the case with no URL. A camera recording is opened with a URL, and the clear throws away the list the album was built from. I'll clear only when videoUrl is null, and fix the comment to say so. I considered rebuilding the list on return, but that would mean another round-trip to the camera for data we already have.

The test in AlbumSyncTest already opens the second recording and checks its URL. I'll keep that intent, run the player through setup, pause, stop and destroy, and then check that mVideoInfo still has its 3 entries. I'll also check that the first item's state is still VideoInfo.STATE_FINISH, so the entries themselves are left untouched as well.